In FragmentSteward, the list adapter creates its cells with a bare 20006, and the banner gallery uses a bare 10001. These magic numbers hide which cell layout is meant and are easy to mistype. The call sites should name the cell type so the code reads clearly and stays in step with the other screens.

Right now FragmentSteward builds its list rows with new ListViewCell(mActivity, 20006) and its header gallery items with new ReusableCell(mActivity, 10001). Those integers pick which layout and binding the cell uses. Nothing at the call site says what 20006 or 10001 means. Other screens pass the same raw codes, like 10001 in FragmentHomepage's gallery and 10002 for the news list, so a typo would silently produce the wrong cell.

I'm switching these calls to the named constants on the cell classes: ListViewCell.STEWARD and ReusableCell.PAGE_HOMEPAGE_HEADER_GALLERYCELL. The other adapters across the app get the same swap, so every call site follows one convention. I'm keeping the int-based constructor instead of moving to an enum, so the cell classes' switch logic stays as it is. The constants still need checking that they hold exactly 20006 and 10001, so behavior is unchanged. A quick check that the steward list and the banner still render the same covers it.